The loading screen in AuraGameScreen clears the frame with raw hex literals: 0x4000, 0x100 and 0x8000 for coverage. A reader has to look up which buffers these are. Other screens in the project use a mix of hex, decimal and named forms for the same clear. The clear calls should name the color, depth and coverage buffers directly so the intent is obvious and consistent. Rendering behaviour must not change.

In AuraGameScreen's render, glClear runs in two places with the same mask. One is just before loaderTask and boundsTask are nulled and the screen switches. The other is the normal per-frame clear before batch.begin. The mask is 0x4000 | 0x100, plus 0x8000 when Globals.settings.getBufferFormat().coverageSampling is true. Those values are the color buffer bit, the depth buffer bit and NVIDIA's coverage buffer bit. Nothing near the calls says so. Sibling screens write the same mask as 0x4100 or 32768, and the panels use 16384 for a color-only clear. I'd rather use libGDX's GL20 constants: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_COVERAGE_BUFFER_BIT_NV. I don't want a local constant or a helper method here. The library already names these bits, and every screen can import the same source.

The numeric values stay identical, so there's no behaviour change. The coverage bit is still added only when coverageSampling is on, and the early return after switching screens stays as it is. This file needs an import of com.badlogic.gdx.graphics.GL20. The same cleanup goes into the other screens' glClear calls and the magic glEnable arguments (GL_BLEND, GL_VERTEX_PROGRAM_POINT_SIZE). A test would be hard to justify beyond compiling. If anything, it should confirm that the combined mask equals 0x4100, or 0xC100 with coverage.